The app-update screen is very hard to read and maintain. Its reactive chain for one-key update and several list calls use cryptic one- and two-letter method names, like `l.w(...).F(...).x(...)`, `appRv.f0(...)`, `appRv.Z(...)` and `appRv.l(...)`. Its button backgrounds come from an older drawable helper that the rest of the code is moving away from. Nobody can tell what the code does without tracing each call. Behaviour must stay exactly the same: focus styling, D-pad navigation, one-key update, per-item progress and the ignore-update switch.

In this activity, one-key update builds a stream starting from a type called `l`. It calls `w` with the update entities, then `F`, `x`, `o`, `y`, `l` and finally `C()`. By the arguments I can read the intent. `RetryRequests.getNetworkErrorSource()` is a scheduler. The lambda that turns entities into download entities is a mapping. `!CollectionUtils.isEmpty(...)` is a filter predicate. `EventBusHelper.observeEvent()` is the observe-side scheduler. `onOneKeyUpdateSuccess` is a side effect. The names themselves say nothing, and the single-letter import `io.reactivex.l` makes it worse. The recycler view has the same problem. `appRv.f0(child)` is compared against `getNumColumns()`, so it must return the child's adapter position. `appRv.Z(index)` is cast to `UpdateAppViewHolder` and null-checked, so it looks up a holder by adapter position. `appRv.l(...)` takes an `OnScrollListener`, so it registers a scroll listener.

So I want to rewrite these calls with their real names. The stream becomes `Observable.just(updateEntities)` followed by `subscribeOn`, `map`, `filter`, `observeOn`, `doOnNext` and `subscribe()`. The recycler view calls become `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `addOnScrollListener`. The operator order stays exactly as it is now, so scheduling and filtering do not shift. In particular, the empty-list filter must still sit before the observe-side switch and the success callback. That way an update that collects no download entities never calls `onOneKeyUpdateSuccess`.

The drawables change in the same pass. Every `DrawableHelper.roundRect(color, radius)` becomes `DrawableUtils.createRoundedDrawable(color, radius)` from the `util.graphics` package. `DrawableHelper.gradient(...)` on the ignore switch becomes `DrawableUtils.createGradientDrawable(...)`, and its arguments stay the same. I could keep `DrawableHelper` and only rename the stream calls. But the helper is probably being retired elsewhere, so mixing both in one activity would leave the next reader with two helpers doing the same job. Before switching, I still need to confirm that `createRoundedDrawable` and `createGradientDrawable` take the same parameter order and produce the same corner radius and gradient direction.

A few edge cases need care. The first-row check on `KEYCODE_DPAD_UP` uses a strict `<` against the column count. It sends focus to `oneKeyUpdateTv` when the update list has more than one entry, and to `oneKeyIgnoreRl` when it has exactly one. The rename must not touch those comparisons. The progress path must keep its null check on the view holder, because an item that is not laid out returns null and is simply skipped. The focus handler also needs care: it sets both background and text colour for focused and unfocused states, and `initViews` sets the idle background, so all of those calls must move to the new helper together.

The same cleanup applies beyond this activity. `AppActivity` uses `e`/`f` on its event subscriptions, plus `Z` and `l` on its list. `AppUpdateManager` uses `g`, `y` and `e` in the update check and the carpo listener. `ApkPresenter` has its own `l.w(...)` chain and a `b_2` disposable type. Those should move to `subscribeOn`, `observeOn`, `delay`, `filter`, `compose`, `map` and `Disposable` in the same way. Other callers of `DrawableHelper` and of the short recycler view names probably exist and still need a look, so the project builds against one vocabulary.

Most of this is renaming, so the main check is that behaviour does not change. A test should pin down the D-pad UP routing from the first row for both list sizes. It should check that one-key update with no downloadable entities never reaches the success callback. It should check that a progress event for an off-screen index does not crash. It should also check that the focused and idle backgrounds and text colours on both buttons, and the two switch gradients, still match their colour resources.